The black border around the pitch canvas never appears. The frame meant to outline the playing area draws nothing, so the edges of the pitch are unmarked. The pitch should show a visible one-pixel black outline on all four sides whenever the canvas is ready.

When `ready` is true, this method sets the buffer colour to black and calls `fillRect` four times to frame the canvas. Each call passes either a zero height or a zero width. In MIDP, a zero-sized rectangle fills no pixels, and the existing comment already admits this. The bottom and right calls also start at `canvasHeight` and `canvasWidth`, which is one past the last drawable row and column, so even with a real size they would land off the edge.

I'm giving each edge a thickness of 1. I'm also moving the bottom and right strips in to `canvasHeight-1` and `canvasWidth-1` so they sit on the last visible pixel. I could use `drawRect(0,0,canvasWidth-1,canvasHeight-1)` instead, but four explicit fills keep the current structure and make the pixel coverage obvious. The corners get painted twice, which does no harm. The stale comment goes. A test should check that the outermost row and column on every side of `bufferGraphics` end up black, and that nothing is drawn when `ready` is false.